Some names in AssistantUtils are opaque and make the code harder to read. The notification-channel setup method carries a stray "2" suffix even though there is only one such method. The sample-magnitude check calls its byte parameters volBytes1 and volBytes2, which hides which is the low byte and which is the high byte. The location wait loop uses a one-letter timestamp. These should get clear, self-describing names without any change in behaviour.

This is a naming cleanup only. createNotificationChannels2 is the single channel-setup method, so the "2" suffix tells a reader nothing. Dropping it means updating the caller in AssistApplication's startup sequence. I'll also search the rest of the project for other callers before renaming. In isSampleAbove, the doc comment and the body already treat volBytes2 as the high byte (it is made non-negative and shifted left by 8) and volBytes1 as the low byte (Math.abs added). Naming them lowByte and highByte makes that visible at the call site, and the worked example in the comment should use the new names too. Its numbers stay the same: 5 * 256 + 20 = 1300, which is not above a limit of 1300. In the location wait, d becomes start. The loop still sleeps 200 ms per pass until locationReceived is set or 5000 ms have passed.

I'm deliberately not touching logic, including the odd mix of manual negation and Math.abs, so the rename stays reviewable. Any existing test should pass unchanged. A quick one worth having checks that isSampleAbove((byte)20, (byte)-5, 1300) returns false and that a limit of 1299 returns true.